The face capture screen builds its YUV converter eagerly in onViewCreated, before the camera is even set up. That does converter work up front when it is not yet needed. The converter should be created only when frame analysis actually starts, and only once per screen instance.

Right now onViewCreated calls Face3DWrapper.setup and then immediately constructs a YuvConverter from requireContext(), before the texture view listener is even registered. The converter is only consumed later, when the camera path has chosen frameSize, run computeFaceRects, and created analysisReader with a FrameAnalyzer that takes yuvConverter. I want to move construction to that point, just before the ImageReader is created, guarded by a null check. The guard matters because this camera setup path can probably run again for the same fragment, for example when the surface is recreated or the camera reopens. Without the guard, each run would build a fresh converter and drop the old one.

On this new path I use getActivity() as the context. That can return null if the fragment is detached, so I still need to check whether the callers only reach this code while the fragment is attached. Whoever releases yuvConverter, if anything does, should also null the field. Otherwise a reopened camera would reuse a released converter. A test should pin down two things: the converter is created once, lazily, and the FrameAnalyzer receives that same instance across repeated setups.